Across the codebase, Swing calls use bare integer literals where named constants exist. Examples are the 0 passed as the JOptionPane message type, the 2 passed as a file selection mode, and comparisons of a chooser result against 0. Readers have to decode these, and some places carry comments just to explain the numbers. The calls should state their meaning directly. Behaviour must not change.

In DriveChooser, the invalid-drive message passes 0 as its message type, with a comment saying this means JOptionPane.ERROR_MESSAGE. The chooser's selection mode is set to 2, commented as FILES_AND_DIRECTORIES. The result of showDialog is compared against 0 for APPROVE_OPTION. Each of these comments exists only because the literal says nothing on its own. The values are fixed Swing constants, so I can use the named ones instead: JOptionPane.ERROR_MESSAGE, JFileChooser.FILES_AND_DIRECTORIES and JFileChooser.APPROVE_OPTION. Then the number comments go away. I keep the remark about cancel or error returning null and only drop the "(0)". Defining local constants would just duplicate Swing's own, so I won't.

The class extends JFileChooser, so the chooser constants resolve here without a new import. JOptionPane is already used. The same cleanup applies to other files: error dialogs passing 0, a warning passing 2, a showDialog check against 0 that needs a JFileChooser import, and a setDefaultCloseOperation(2) that becomes DISPOSE_ON_CLOSE. The values are identical, so a test only needs to confirm that dialogs keep their icons and chooser results keep working.